In PersonalActivity's scroll handling, the local variable that holds the alpha for the rlThird header background is named alpha2. The name does not say what it controls, which makes the collapse and fade logic harder to follow. It should be renamed for readability, with no change in behaviour.

In the scroll handler, the code computes an alpha from absScrollY divided by collapseThreshold, scales it by 255, and truncates it to an int. It then sets that alpha on the white background of contentBinding.rlThird. The comment above it works the example through: a scroll of 60 with a 63 px threshold gives alpha 242. The variable is called alpha2, which reads as a numbered leftover. Nearby code also deals with the badge and nickname changing from white to black, so a reader has to work out which alpha this one is.

I'm renaming it to backgroundAlpha, because it is only used for the background colour. The variable is local and used only in the next statement, so no other code has to change. The arithmetic and the argb call stay exactly as they are, so rendering should not change. A check only needs to confirm that the header background still fades the same way on scroll.